After the push info service is destroyed, it can still go on fetching push info, because work it scheduled earlier runs anyway. The server URL taken from the config also gets rewritten before use when it should be used exactly as configured. Stopping the service should stop all its pending push-info work.

Right now onDestroy cancels mGetPushTimerTask, but it never clears what is queued on the two handlers. A delayed mDelayedGetPushInfo runnable posted on mPushInfoListenHandler, or a pending GET_PUSH_INFO message on mGetPushInfoHandler, can still fire after the service is gone and start a new fetch. I'll remove that callback and that message type at the start of onDestroy, before the timer is cancelled. This is simpler than adding a "destroyed" flag that every handler would have to check. I should probably still look at whether anything else posts to these handlers and needs the same cleanup.

In the config-parsed branch, the value from getSrvUrl() goes through formatUrl before the null and empty check. I'll pass the configured URL as it is to sendGetPushInfoMsg, so the existing null and empty check applies to the raw value. A test should check two things: no fetch happens after onDestroy even when a delayed request is pending, and the exact configured URL reaches sendGetPushInfoMsg.